The home-jobs test class carries two private helpers that both simulate a finger dragging on a view and releasing: one used by the scroll-to-load-more and pull-to-refresh test, another used elsewhere for pulling lists down. The older one only sends a single move straight to the target, so it cannot drive scroll containers that need the child to take the down event first and then intercept later moves. Having two near-duplicates is confusing and invites the weaker one to be reused by mistake. There should be one gesture helper that works for both upward and downward drags across all these tests.

Right now the test file has two helpers for the same gesture. `drag` starts the finger at -dy when dragging up and at 0 when dragging down. It sends ACTION_DOWN, then six evenly spaced ACTION_MOVE events, then ACTION_UP at the end point. Its comment says why: the child view takes the down event first, and the scroll view only intercepts once later moves add up. `pull` is simpler. It sends DOWN at y=0, one MOVE straight to dy, and UP. Its comment says it drags down on a list. One big jump probably works for a list that handles the touch itself. It is a poor model of a real drag, though, and it cannot serve negative dy, because it would start at 0 and move off the top.

I want to keep one helper. The multi-step version is strictly more capable: for a positive dy it still starts at 0 and ends at dy, as `pull` does, just through intermediate moves. I'll put the body and comment of `drag` into `pull`, delete `drag`, and point the load-more and refresh calls in the home test (two at -600, one at 600) at `pull`. I keep the name `pull` rather than `drag` because the other call sites already use `pull`, so fewer lines change. The name still reads fine for both directions of the gesture.

The risk is the existing `pull` callers, which now get six moves instead of one. A list whose pull-to-refresh fires on a single large move should still fire, because the total travel is the same and the moves arrive in order. Still, I need to look at each caller to confirm that none of them depended on exactly one MOVE, or on the touch slop being crossed in a single jump. Integer division in `dy * i / 6` is fine: the last step lands exactly on dy, and UP is sent at y0 + dy regardless. All events share the same timestamp t, as before, so nothing about velocity changes beyond the added steps.

After this, the tests should pin down the same outcomes as before. In the home test, two upward drags at the bottom show the "loading" dialog exactly once, and the grid grows to 10 + more. A downward drag at the top, with empty data from both endpoints, opens a loading dialog that later closes. Every other test that calls `pull` should still pass unchanged, which shows the single helper covers both the list and the scroll-view cases.